The voice translation screen shows the language pair, the status and the microphone, but it never starts listening. The user opens it and nothing is heard, so nothing is ever translated and no result screen opens. If the microphone permission is missing, the app never asks for it either. The screen should start listening in the stored source language as soon as it opens and the microphone is allowed. If the permission is missing, it should ask for it and then start once it is granted. The conversation screen's microphone has the same gap and needs the same start behaviour.

Today ScreenSwitcher's voice screen works out `permissionState` from `ContextCompat.checkSelfPermission` for RECORD_AUDIO. It copies the stored source and target into the voice view model with `CopyStateCoroutine`, keyed on `source` and `target`. It opens the result screen through `NavigateResultCoroutine` when `translationId` changes. Nothing ever attaches a recognition listener or starts the recognizer, so the screen can never hear anything. Nothing requests the permission, so `permissionState` stays false for a user who has not granted it.

The app already has a start effect for this, `StartListeningCoroutine`. It takes the view model, a permission launcher, the permission state and the source state. I run it as another `LaunchedEffect` through the existing `suspendBlock` helper, the same way the other two effects run. I key it on `permissionState.value` and `source`. A grant that arrives later restarts it and so begins listening, and a change of source language listens in the new language.

The awkward part is the launcher. The coroutine expects the app's own launcher type, `d.i`, wrapped around a holder `d.a_2` whose field `a` carries an `ActivityResultLauncher<Any>`. What `d.i` and `d.a_2` represent is unclear, so I build them as they are and do not replace them. I add a small composable, `recordAudioLauncher(granted)`. It remembers the holder, puts the result of `rememberLauncherForActivityResult(RequestPermission())` into it, and writes the answer into `granted.value`. It then returns a remembered `d.i` around the holder. I reassign the launcher on every composition because Compose may hand back a new launcher instance. The `d.i` wrapper stays stable because it only holds the holder.

I make it `@JvmStatic` and public because the conversation screen (`B_2`) needs the same thing. There it feeds `StartSpeechRecognition` with its own permission state. Alongside that, `B_2` gains a `RefreshTranslationTask` effect keyed on the saved translation id, so each finished turn joins the list. One edge case: when the user denies the permission, `permissionState` stays false and the effect does not re-key, so it should not prompt in a loop. That depends on how `StartListeningCoroutine` behaves when the state is false, and I still need to check that. A Robolectric test should grant RECORD_AUDIO and open the voice mode. It should wait until the latest `ShadowSpeechRecognizer` has a recognizer intent, trigger results, and check that the translated text appears. A second test should run the same flow for a conversation turn.